The skin editor activity is cluttered with leftovers that make the code harder to read. The surface format is set with the bare number -3 and a comment explaining that it means translucent. The options-file helper fills a log string that is never read, and it checks the SD-card state without acting on the result. Two PNG-writing methods each create a Calendar that nothing uses. I want this cleaned up so the code says what it does, with no change to what the editor does at runtime or what it writes to disk.

In the skin surface setup, setFormat is passed -3 and a comment explains that -3 is PixelFormat.TRANSLUCENT. Using the named constant says the same thing in the code, so the comment can go. That means importing android.graphics.PixelFormat. The value is identical, so the translucent rendering over the layout is unaffected. The EGL config chooser and setZOrderOnTop calls stay as they are.

In replaceInOptionsFile, logTag is written three times: once with the external storage state when it is not "mounted", once per line read, and once per line written. It is never read or passed to any logger, so every one of those assignments is dead. The storage-state check only exists to set logTag. Removing it does not change control flow, because the try block runs either way and any failure already ends up in the existing catch that returns false. I'll also change the raw new ArrayList() to new ArrayList<>() to drop the unchecked warning. The line-replacement logic, which replaces the whole line when it contains targetKey, and the write-back loop stay the same.

writeSkinPngAndExport and writeSkinPng each start with Calendar.getInstance() stored in a local called calendar. In the lines I'm touching, calendar isn't used before typedArray and the bitmap decode. I still need to confirm across the full method bodies that nothing else reads it before deleting it. If nothing does, the Calendar import may become unused, which I should check and probably remove. The same kind of cleanup applies in the other classes: unused error strings in the splash, main activity and detail_pack ad or copy handlers, and the SkinGLSurfaceView drag locals. In the main activity, 0 becomes PackageManager.PERMISSION_GRANTED.

Since behaviour should be identical, a test only needs to pin down the existing contract of replaceInOptionsFile. Given a file under a folder path, every line containing the key is replaced whole, other lines are kept in order, each written line ends with a newline, and the method returns true. A missing or unreadable file should return false. An instrumentation check that the skin surface is still created with a translucent format would cover the other edit.